ExampleHost fires the project's afterEvaluate listeners in a single pass, on both the normal path and the failed-evaluation path. An afterEvaluate action that registers another afterEvaluate action (plugins do this) never has the nested action run, although real Gradle runs it right after the current batch. This causes configuration differences from a real build. Nested afterEvaluate actions should run, in Gradle's order, on both paths.

Today ExampleHost calls getProjectEvaluationBroadcaster().afterEvaluate(project, state) once. It does this at the end of variant setup, and also in the catch block after marking the state failed with a ProjectConfigurationException. A single broadcast reaches only the listeners registered at that moment. Listeners added while that broadcast runs are probably collected somewhere but never fired. So a plugin that defers work through a nested afterEvaluate leaves the project half-configured here, while real Gradle runs it.

ProjectInternal exposes stepEvaluationListener, which takes the current listener plus an action and returns the next batch of listeners added during it, or null when there are none. I'll loop on that until it returns null and pass the project and its current state each time. The failure path still needs to see the failed state, so I'll keep the failed() call before the loop and then rethrow the original exception. Both call sites will share one private static helper so the two paths behave the same. I'd rather not just call the broadcaster twice, because that fires the existing listeners again and still misses deeper nesting.

A test should register an afterEvaluate that itself registers another, and assert that both run in order. It should do the same when the build script throws, and check that the nested action sees the failed state and that the original exception still propagates.